Three unrelated helpers in the app share the class name HistoryManager: the toast helper in app.tool.core.toast, the login prompt in app.history, and the ad load manager in app.ad.core.manager. None of them manages history. The shared name makes call sites like the comment details screen hard to read, since showError and promptLogin appear to come from the same place. It also forces fully qualified names wherever two of them meet. Please give each helper a name that says what it does and update every caller. What users see, including toasts, login prompts and ad loading, must stay exactly the same.

In the comment details activity, two different classes both called HistoryManager are in use. The imported one, app.tool.core.toast.HistoryManager, shows toasts through showError and showSuccess. It reports an empty reply ("回复不能为空"), a comic added to or removed from the bookshelf, and the result of sending a reply. The other one, app.history.HistoryManager, is always written fully qualified and only calls promptLogin(activity). That happens when a logged-out user tries to reply or flag a comment, and inside the isLoggedIn callbacks when userInfo is null.

The trouble is only in the naming. Neither class has anything to do with history, and because the short names clash, Java forces one of them to be written out in full. A reader sees HistoryManager.showError next to app.history.HistoryManager.promptLogin and can easily assume they are related. A third class, the ad load manager under app.ad.core.manager, shares the name as well. The other activities use it for loadManager, which makes things worse.

I'm renaming the classes to match their jobs: ToastUtils for the toast helper, LoginChecker for the login prompt, and AdManager for the ad holder. Java has no import aliasing, so aliasing at the call sites is not an option. A thin wrapper with a better name would leave the misleading original in place and give two ways to do the same thing. Renaming settles it once. In this file, the login calls keep their fully qualified form, app.history.LoginChecker.promptLogin. Importing it would now work because the clash is gone, but keeping the qualified form limits the edit to the name itself and stays consistent with the other callers.

Behaviour must not change. Every call keeps the same method and the same argument. showError stays showError, including the unfavourable-sounding "已经帮您取消收藏了哟" path. showSuccess stays showSuccess. The message strings are byte-for-byte the same, and so is the text passed through from message.getMsg(). The reply-restore logic around the failed send keeps working as before: it restores replyText, moves the cursor to the end, and sets replyText to null. Only the class name in front of the call changes.

Other callers have to move together, or the build breaks. The comment list activity uses showError, showSuccess and promptLogin. The comic details activity uses showToast and showError, promptLogin for locked chapters, and the ad loadManager for its interstitial. The reader activity uses showToast for the chapter bounds, promptLogin, and the ad manager for feed ads. That file also swaps its BindingErrorMessages import for AdLogger, which is probably part of the same naming cleanup. The three class declarations need renaming along with their files. Other unseen callers probably exist as well, so I'll search the whole project for every remaining HistoryManager reference before finishing.

A test should cover three things. First, the project compiles with no leftover references to the old names. Second, the toast helper is still called with the same texts, for example "回复发送成功" on a code-200 reply and "回复发送失败" on failure, through the same showSuccess or showError variant as before. Third, when userInfo is null, isLoggedIn still returns false after prompting login, and returns true otherwise.